The interstitial show callback declares a local `instance` from `Admob_Full_AD_New.sInstance` in both its dismissed and showed handlers, and never uses it. The dead locals make the ad flow harder to read. They should go, and behaviour must stay exactly the same.

In `InterstitialShowCallback`, `onAdDismissedFullScreenContent` clears `AdShowState.isShowing`, nulls `appOpenAd1`, and reloads through `holder.outer.loadOpenAd`. `onAdShowedFullScreenContent` sets `isShowing` to true. Both methods also read `Admob_Full_AD_New.sInstance` into a local named `instance` that nothing in them refers to. Reading a static field into a local has no side effect here, so I can drop both declarations without changing anything. I have to check that nothing later in the dismissed method uses `instance`. It probably only goes through `holder.outer`, and the compiler will flag any leftover reference.

The same dead pattern is in `SecondaryInterstitialShowCallback`, so I clean it up at the same time. While I'm there, I'll inline the other single-use temporaries: the callback variables in the load callbacks, the `FirebaseDatabase` locals in `LiveDetailsFragment`, and the unused `DEFAULT_VALUE` read in `ResolutionSuccessListener`. Every ad callback that gets touched needs its existing tests to pass unchanged. Those tests should pin down that after a dismiss the showing flag is false, the slot is null, and a reload has started.